The view-binding classes for several screens, such as AskToServiceActivity, WebViewActivity and MeetingListFragment, plus some adapter view holders, call helpers named Utils.c and Utils.u. These unclear names sit next to calls to Utils.findRequiredView and probably do not resolve against the binding library's Utils, so the bindings are hard to read and may not compile. Every binding should use the library's own cast and lookup helpers, so that each screen still binds its fields and click handlers exactly as it does now.

In AskToServiceActivity_ViewBinding the constructor has two kinds of fields. For the clickable ones (mOrderRl, mSuggestionRl, mRlBack) it calls Utils.findRequiredView, then passes the returned view to Utils.c together with the id, a description string and the target class. It keeps the view in viewOrderRl and the like so that unbind can detach the listener, and it sets a DebouncingOnClickListener that forwards to onViewClicked. The plain fields, mTextGreen and mTvTitle, come from Utils.u, which takes the source view, id, description and class. Going by those arguments, c casts an already-found view to a type and u finds a required view and casts it. The names themselves are unclear. Since findRequiredView is already called on the same Utils under its normal name, c and u probably do not exist there.

The fix is to use the library's castView for the clickable fields and findRequiredViewAsType for the plain ones, keeping every argument as it is. I don't want to add local aliases named c and u, because that would keep the unclear names and put a second copy of the library's logic into the project. The arguments already match the library signatures, so each call only needs its method name changed. The ids, description strings, target classes, stored views and listener wiring all stay as they are.

The same pattern appears in WebViewActivity, BackUp_NewInformationActivity, MeetingListFragment and the Discovery adapter view holders, and probably in more bindings, so I need a project-wide search for Utils.c( and Utils.u(. A check should pin down that the project compiles, that each screen inflates without a missing-view or wrong-type error, and that taps on order_rl, suggestion_rl and rl_back still reach onViewClicked.